The transfer-tracking methods in AbstractTracker (startTracking, stopTracking and addBytes) are hard to read and maintain. Each one tests the data spec against the bare number 8, so a reader cannot tell which requests are meant to be left out of bandwidth measurement. Each loop also carries leftover local copies, an unused API-level read and redundant casts that hide what it does. Please clean these methods up so the exclusion rule says in words what it means and the bookkeeping is easy to follow. Measurement behaviour must stay exactly as it is.

Today the start, stop and addBytes paths of AbstractTracker all share one shape. They walk the registered listeners by index, cast each one to TransferListener, copy the tracking-enabled field into a local boolean, and then cast the same object again to TransferMeter. Inside a lock on the meter they check whether tracking is on and whether `(dataSpec.flags & 8) != 8`. Only if both hold does start open a sample window for the first concurrent transfer, stop close the window and fold the sample into the totals, and addBytes add to sampleBytes. The stop and addBytes paths also read `Util.SDK_INT` into `apiLevel` and never use it.

The bare 8 is the real readability problem. In media3's DataSpec the bit with value 8 is `FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED`, and the existing comment already says these specs are skipped. I'll use the named constant in all three places. Writing the test as `== 0` instead of `!= 8` gives the same result for a single-bit mask and reads more directly. It would be worth confirming the constant's value against the media3 version this project builds with before relying on it. A shared private helper for the predicate would also work, but there are only three sites and a one-line condition. Inlining the named constant keeps each method self-contained and keeps the check next to the comment that explains it.

The local `trackingEnabled` copy can go, because the field is read straight from `this` inside the loop. One subtlety: the old code read the field once per iteration, before taking the lock, while the new code reads it inside the synchronized block. I should check whether anything changes that field from another thread in a way that matters. It is probably only toggled outside transfers, so that is unlikely. Dropping the intermediate TransferListener cast is safe, since a single cast to TransferMeter gives the same ClassCastException behaviour. The unused `apiLevel` goes too, and with it the `Util` import. The explicit `(long)` widenings on `+=` with an int are redundant because compound assignment widens anyway.

I'm leaving the rest of the logic alone, including the odd `getClass()` call on the clock cast before reading `SystemClock.elapsedRealtime()`, the assertion that activeTransfers is positive, and the accumulation order. This is a readability pass, not a behaviour change. Other files may reference these methods, but the signatures stay the same, so callers should need nothing.

A test should pin the behaviour down. With tracking enabled and a spec without the flag, start, addBytes and stop should update sampleBytes, totalBytes and totalElapsedMs. With the flag set, or with tracking disabled, none of the meter fields should move, and stop should not trip the activeTransfers assertion. With two overlapping transfers, only the first should reset the sample start time.